The multipart upload that the Maven file-parse client Mojo builds uses whatever Constants.MEDIA_TYPE holds as each file part's Content-Type, and the header has no space after the colon. Each file part should state application/octet-stream in the usual "Content-Type: value" form, so the server reads uploads as raw binary. The test should check for exactly that.

In MavenFileParseClientMojo, each file part's header is built as the key and filename disposition, then "Content-Type" + ":" + Constants.MEDIA_TYPE, then a blank line. Two things are off. There is no space after the colon, and the part's media type depends on a shared constant. That constant probably describes the request as a whole rather than the binary payload of a single part. I will write the literal "Content-Type: application/octet-stream" into the part header. That is the correct type for arbitrary file bytes. I am not changing the constant, because other code may use it for the outer request, and I would need to check that first.

The test in MavenFileParseClientMojoTest currently matches any line without a carriage return, using [^\r]*. That would accept the old header as well. I will tighten the pattern to require exactly "Content-Type: application/octet-stream" before the blank line. That way the test pins down both the value and the spacing, and each part is still captured by name, filename and body.